The view lookups in the describe-image speaking fragment still cast every result of findViewById by hand: TextView, ImageView, Button, CardView, ScrollView and LinearLayout. Since the generic findViewById infers the type from the field it is assigned to, these casts are redundant. They clutter findView and trigger "redundant cast" lint and IDE warnings. The re-tell-lecture fragment has the same leftover casts and should be tidied the same way. I want both fragments' view binding to read cleanly with no redundant casts, and runtime behaviour must stay exactly as it is today.

Today findView in Speaking_DescribeImageFragment looks up each widget and casts the result explicitly before storing it in a typed field. For example, returnedText gets a TextView cast on tv_recorded, btn_skip_wait a Button cast, and card_timer and card_transscript CardView casts. The same applies to scrollView, the mic images, the two timers and the two mic LinearLayouts. With the generic signature of findViewById, the target type is inferred from the field, so each cast repeats what the field declaration already says. That is why the IDE flags them. The code works, but it is noisy and inconsistent. In the re-tell-lecture fragment, for instance, pb_audio, tv_short_title and tv_before_after are already assigned without casts, while their neighbours still carry them.

The fix is simply to drop the casts and let inference do the work. I'm not switching to view binding or data binding, even though that is the more modern route. That would mean layout and build changes plus rewiring every field, which goes far beyond a lint cleanup. Removing the casts keeps the exact same lookups and assignments.

One edge case matters. Without the cast, a mismatch between a field's declared type and the actual view in the layout still fails at runtime with a ClassCastException. So behaviour on a wrong layout is unchanged, and only the source form differs. This depends on each field being declared with the concrete widget type. I should confirm that none of these fields is declared more loosely, for example as a plain View, where the cast might have been doing real narrowing for later calls. It probably is concrete, since the casts match widget names. Everything else in findView stays as it is: the mock_test check that hides card_transscript, the DroidSpeech colour setup, and the comment about cancelling the waiting countdown before recording. Speaking_ReTellLectureFragment needs the matching treatment for returnedText, the mic views, the timers and scrollView. Other speaking fragments probably carry the same pattern and are worth a look, but that is outside this task.

This is a pure refactor, so there is nothing new to assert. The check is that the project compiles without the redundant-cast warnings. Existing UI tests, if any, should keep passing when each fragment inflates its layout and these fields come back non-null with the expected types. A quick manual run of both fragments confirms no ClassCastException on inflation.